When a train route is saved from the route screen, its stops and classes are stored but the days the train runs are not. So the saved-route screen cannot show the running days offline. Saving a route should also store which days of the week the train runs, so the saved view can show them alongside the stops and classes.

Today the save path in TrainRoute writes the route stops and then, for each class in classesList, builds a TrainRouteClassModel and calls db.addTrainAvailableClasses. The train's days list from routeData.getTrain().getDaysList() is already available, and each Days entry has a day code and a runs flag. None of it reaches the database, so SavedTrainRoute, which reads everything by train number, has nothing to fill its Mon–Sun labels from. I'll loop over the days after the classes. For each day whose getRuns() equalsIgnoreCase "Y", I'll store a TrainRunningDaysModel with the day code and the train number via db.addTrainRunningDays.

I store only the running days, not every day with its flag. The reader can treat an absent day as not running. This needs the new model and the database table, plus insert and query methods. I should check that a repeat save doesn't duplicate rows. A test should save a route with a known days pattern and confirm that exactly the "Y" days come back for that train number. The existing toast still runs only after all inserts finish.